The resume project repository, like the other repository implementations, cannot be built by the dependency-injection graph, so it has to be constructed by hand. It also accepts a null project when creating one, though a create call without a project makes no sense. Make it injectable and require a project.

At present ResumeProjectRepositoryImpl has a plain primary constructor that takes a ResumeService. Nothing marks it for constructor injection, so the DI framework cannot build it on its own. createProject accepts a nullable ResumeProjectEntity and passes it straight to api.createProject. The flow is cold, so each collect sends a new request, and first() throws when the response holds no project. A null project can only produce a meaningless request, so the signature should reject it at compile time. I'll put @Inject on the constructor, importing javax.inject.Inject, to match the other repository implementations. The alternative is a hand-written provider method, but that only duplicates what the constructor already says.

Making the parameter non-null probably means the ResumeProjectRepository interface and the ResumeService.createProject parameter need the same tightening. Callers that pass a nullable value will need a look, and so will any module that still builds this class by hand, because it may now clash with the injected binding. A test should check that createProject sends the given project and emits the first project in the response, and that an empty response makes the flow fail.